The YSDK login dialog is hard to read because of leftover naming and magic numbers. The container holding the QQ and WeChat buttons is named as if it were a payment-mode view. The buttons are called qqPay and wxpay. The color parameter is called "bold". Layout sizes are written as bare -1 and -2. Please give everything clear names that say it is a login panel, login buttons, a background color and match/wrap sizes. Layout, colors, text and click behavior must stay exactly the same. The companion pay dialog is being cleaned up the same way.

The dialog builds a dimmed full-screen content view and adds a fixed-width vertical LinearLayout to it. That layout is named paymode_view. addLoginButtons clears it and fills it with two buttons made by createLoginButton: a QQ one and a WeChat one. Each button takes a 56-pixel square crop of a single decoded bitmap. Nothing about payment happens here. Even so, the container is named paymode_view and the buttons are named qqPay and wxpay, probably because the code was copied from the pay dialog. createLoginButton's second parameter is named "bold", yet it goes straight into Color.parseColor as the background color. dpToPx takes an int named i. Whoever reads this has to work out the meaning of each name from how it is used.

The other readability problem is the bare layout constants. new LinearLayout.LayoutParams(-1, -2) and ViewGroup.LayoutParams(-1, -1) only make sense if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A comment next to the divider even has to explain that -1 means MATCH_PARENT. I'll use the named constants. Then that part of the comment can go, and it only needs to say the divider stretches to the button's full height. The image and divider LayoutParams sit in locals l1 and l2 that are used once, so I'll inline them. That keeps them from being mixed up with the l1 and l2 in addLoginButtons, which mean something else.

I'm doing this as a pure rename. I'm not restructuring the dialog. I could pull the two button setups into a shared helper, or replace the deprecated setBackgroundDrawable. Both would change more than the naming and make the cleanup harder to check. setAlpha(Float.parseFloat("1")) also looks odd, but it works and is outside this task. The names I'm choosing are loginPanel, qqLoginButton, wechatLoginButton, bgColor and dp. The comments that mention the old names get updated too: the note that bgColor must be parseable by Color.parseColor, and the note that addLoginButtons must run after loginPanel is created because it dereferences it.

Nothing should change at runtime. The MATCH_PARENT and WRAP_CONTENT constants compile to the same values as the literals. Margins, paddings, colors, the 56 by 46 dp image size, the crop offsets and the Chinese labels all stay the same. So do the order of the two addView calls and which click listener each button gets. paymode_view is private, so renaming it probably doesn't affect any other class, though a quick search for the old name is worth doing before I finish. The edge cases the comments already describe stay as they are. The bitmap still has to be at least 112 pixels wide for the second crop. getBackground still depends on setBackgroundColor having just installed a drawable.

The pay dialog gets the same kind of cleanup. Its createRoundedBackground parameters are named radiusDp and strokeWidthDp, but its own doc says callers pass pixels, so they become radiusPx and strokeWidthPx. The parameter called newimei in queryBalance, pay and finishOrder is really the server amount handed to getParam, so it becomes serverAmount. That file also gains Window and WindowManager imports, and the rest of that work needs its own look.

No unit tests exist for this UI code, so checking it means building and opening the dialog. The QQ button should appear first in sky blue with a 15 dp top margin. The WeChat button should appear second in yellow-green with 20 dp above and 15 dp below. The panel should stay 270 dp wide with height wrapping its content. Each button should still trigger its own listener. If I add a test, it should pin the child count of the panel at two after repeated addLoginButtons calls, since the removeAllViews at the start exists to prevent duplicates.